Signing with a family doctor requires a bound phone number. From the doctor's home page, a user without one has no way to reach the phone-binding screen, so the signing flow dead-ends there. That page should be able to send the user to bind a phone, as the community hospital page will.

DocHomePageActivity extends HealthBaseEnterIMActivity and ends with a price-formatting helper. It has no way to open BindAccountPhoneActivity from the healthbase module. The signing flow probably checks for a bound phone somewhere outside this class and needs the hosting activity to offer a navigation hook. I'm giving this page the same hook CommunityHospitalActivity has, under the same name, so whatever calls it can treat both screens the same way. The caller still needs a look to confirm how it reaches the hook.

I'm keeping it to a plain public method that starts BindAccountPhoneActivity with an explicit Intent, with no request code or result handling. Whether signing should resume automatically after binding is not decided here; I'd probably leave that to the caller. A test should check that calling gotoFillPhoneNumber on the doctor page launches an intent targeting BindAccountPhoneActivity.